In the fleet list, the button state for "viewer is a member" is wrong when another member's id merely contains the viewer's id as a substring. For example, viewer "12" matches player "123". Membership should require an exact match on one of the comma-separated ids in the player string, so users see the correct button.

In FleetAdapter's view binding, the else branch treats the viewer as a participant when the viewer's id equals the fleet's uid or when getPlayer() contains the viewer's id. That second check is a plain substring test on a comma-separated list of ids. Any id that appears as a substring of another member's id gives a false positive. The viewer then gets the participant styling, such as "游戏中", for a fleet they are not in.

The player string is comma-separated, so I wrap both it and the viewer's id in commas and test containment. This keeps the change to one expression and handles the first and last entries without splitting into an array. It assumes no spaces around the commas, which is probably how the string is built, but that is worth checking. An empty player string becomes ",," and cannot match a real id. The comment needs to say exact-id membership. A test should cover viewer "12" against players "123,45" (no match), "45,12" (match), a sole "12" (match), and an empty string.